The study log view model, like several other view models, subscribes to its API call through single-letter methods and classes with unclear names (j, h, a, b, m_2, b_2, bc.a_2, jb.b_2). No one can tell which thread does the work or what each callback means. The call should read as ordinary RxJava with the same threading and callbacks, so the code can be maintained.

Right now fetchStudyLogs takes the Single from apiService.getStudyLogs and chains j(bc.a_2.b()) and h(jb.b_2.c()). It then calls a(...) with an anonymous m_2 whose a(value) emits to studyLogResult and whose b(b_2) does nothing. The shape matches RxJava's subscribeOn/observeOn/subscribe with a SingleObserver. It probably means the io scheduler and the Android main thread, with onSuccess and onSubscribe as the callbacks. So I map each piece to its standard name: Schedulers.io(), AndroidSchedulers.mainThread(), SingleObserver, Disposable. I also drop the lb.b_2 and kb.m_2 imports.

This is a rename, not a change in behavior. onSuccess still emits to studyLogResult and onSubscribe stays empty. The error override that follows needs its own look, because its name and parameter type have to match SingleObserver.onError. The same pattern runs through the account, study time, submit, instruction and video view models, so I update them together. A test should confirm the work runs off the main thread, the result reaches studyLogResult on the main thread, and errors still arrive through onError.